The notification code in MCNotificationFactory is hard to read because of misleading local names. Local variables holding the NotificationManager use an "m" member-style prefix even though they are plain locals, and one has a missing space before its cast. The intent built in CreateDeleteIntent is called activityIntent although it is a broadcast for dismissals. The delete intent's extra key is filled through a throwaway temporary array. Clean these up so the names say what the objects are. Nothing about how notifications are shown, cancelled or dismissed should change.

I am reading through MCNotificationFactory. In DeleteNotificationsInTable, the NotificationManager from getSystemService is stored in a local named mNotificationManager. The method then cancels each distinct id once, checking that the manager is not null first. CreateNotificationChannels does the same with the same m-prefixed name and also lacks a space between the assignment and the cast. The "m" prefix normally marks a field, so on a local it suggests state the class does not hold. I will rename both to notificationManager and fix the spacing. Both are locals, so the renames stay inside each method.

In CreateDeleteIntent, the Intent aimed at cls is named activityIntent. That name is wrong. It is wrapped with PendingIntent.getBroadcast, and it gets DELETE_NOTIFICATION_ACTION set whenever the action argument is non-empty. It is the intent that comes back to onReceive when a notification is dismissed. The name probably came from CreateContentIntent, which really does build an activity launch. I will rename it to deleteIntent everywhere in the method: the setAction call, the putExtra loop and the getBroadcast call. The request code groupId and the FLAG_UPDATE_CURRENT flag stay exactly as they are, because per-group request codes are what keep one group's delete intent from taking another group's name.

In the notification builder, the keys array for the delete intent is built as a one-element temp array assigned "group" on a separate line. Meanwhile the values array is already an inline new String[]{groupName} in the same call. I will write the keys the same way, new String[]{"group"}, so the key and value pairs read side by side. The existing comment about the delete intent then sits directly above the call it describes. The key string must stay exactly "group", because onReceive probably reads that extra to find which group's entries to drop. That is the one place where a typo would break behaviour quietly.

I also considered going further: promoting "group" to a named constant, or renaming CreateDeleteIntent's action parameter, which is ignored apart from its emptiness check. Both change the surface of a public static method or add new names. That is beyond this cleanup, so I am leaving them alone. The code still sets DELETE_NOTIFICATION_ACTION rather than the given action, and that is unchanged here. Every rename is to a method local, so no caller or other file needs to change. I should still confirm nothing else in the class refers to the old names.

There is no behaviour to pin down beyond what exists already. A useful check is that dismissing a notification still delivers a broadcast with DELETE_NOTIFICATION_ACTION and a "group" extra equal to the group name. Another is that two groups' delete intents keep separate extras because their request codes differ. The build must still compile with the RequiresApi annotation on CreateNotificationChannels.